The activity keeps two static references to itself that are both assigned in onCreate: one typed as the activity subclass and one typed as a plain Activity. This duplication is confusing, and the two could drift apart if one is ever updated without the other. Consolidate to a single static reference so the JNI ad-showing entry points use one consistent source of truth.

Right now onCreate assigns `this` to `instance`, `currentActitiy` and `mContext`. The static JNI methods `jniShowInterstitial` and `jniShowRewardVideo` read `instance` to get the activity, then check `maxInterstitialAd.isReady()` or `maxRewardedAd.isReady()` and post a runnable with `runOnUiThread`. `currentActitiy` holds the same object under the broader Activity type. Keeping both means any future reassignment has to touch two fields. I'm keeping `currentActitiy` rather than `instance` because it is probably used elsewhere in the class as a plain Activity. The odd spelling stays unchanged; renaming it now would widen the change.

I'll delete the `instance` field and its assignment, and have both JNI methods cast `currentActitiy` to SlotMoneyTree. The cast is safe as long as only this activity ever assigns `currentActitiy`, and that still needs a check across the class. Behaviour is otherwise unchanged. If a JNI call arrives before onCreate, it still hits a null reference, just as it did before. A test should confirm that both JNI calls reach the same activity's ad objects after onCreate, and that nothing else still refers to `instance`.